The generated serializers, starting with InsetsComponentV0Serializer, import their serialization types from odd, unclear packages such as w90, x90, y90 and app.util. They should use the standard kotlinx.serialization packages instead. That way the code builds against the real library and reads clearly to anyone maintaining it.

Right now InsetsComponentV0Serializer pulls KSerializer from a bare serialization package. SerialDescriptor comes from w90, Decoder and Encoder from x90, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from y90. UnknownFieldException comes from app.util. None of these are the library's real packages. I am pointing each one at its kotlinx.serialization home: the root package for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, encoding for Decoder and Encoder, and internal for the generated-serializer helpers and primitive serializers. Only the imports change. The serializer body stays as it is, so the descriptor and element indexes are untouched.

The same remapping is needed in the other serializers too, with CompositeEncoder and CompositeDecoder also moving to encoding. Some names have no clear kotlinx counterpart, such as y90.throwMissingFieldException and the na0 helpers, and those still need a look. A compile of the module is the main check. A round-trip serialize and deserialize test of InsetsComponentV0 would confirm that behavior is unchanged.